The feedback prompt activity no longer builds against the rest of the app. Its base activity class, the feedback-tracking type it stores, the hamburger-menu helper import and the form fragment's icon field have all been renamed or moved, so its references are stale. The listeners and handlers that reach into this activity, for its default state constant and its tracked option, already expect the new names. The activity should compile and behave as before: it still records the chosen option, still sends PFF feedback, and cancelling still counts as deferring. Until then, the in-app feedback prompt is broken.

Today FMSPromptForFeedbackActivity extends ScreenSizeActivity and holds a public FeedbackSource in feedbackSource. onCreate fills that field with FeedbackSource.fromUri, parsing the "uri" string extra. The class imports HamburgerMenuHelper from the menu package, and showFeedbackFragment calls f.setIconState(f.iconView, state). The surrounding code has moved on. Other classes such as FMSFragmentActivity and TPBootCompletedReceiver now use FMSActivity. CancelHandler calls feedbackSource.record(...) for the defer option. FeedbackClickListener reads feedbackSource.option and calls record(...) for the positive option. So this file is the piece still out of step, and the fix is to bring its references in line.

I'll switch the base class to FMSActivity and change the field type to FeedbackTracker, keeping the field name feedbackSource. The listeners reach it by that name, and renaming it would spread the change further for no gain. The factory call becomes FeedbackTracker.forUri with the same Uri.parse argument. That means the existing caveat still holds: a missing "uri" extra makes Uri.parse throw. The helper import moves to ui.HamburgerMenuHelper. The fragment's icon field is now called i0. The name is unclear, but it is what FeedbackFormFragment exposes, so I'll use it as is. defaultState keeps its name and value, 0, which the callers that now reference defaultState depend on.

A shim or alias for the old names would keep two vocabularies alive for a pure rename, so a straight update is cleaner. Once the whole project builds, a test should check three things. Cancelling the prompt records the defer option and finishes the activity. The positive path records the positive option only after its dialog is shown. sendPffFeedback receives the tracker's current option.